Running /visibility from the server console fails, because the command assumes the sender is a player. An in-game /visibility config reload also prints the usage line next to its reload messages. The console should get a clear "only users" notice, and a reload should not show usage.

In onCommand, the "visibility" branch casts sender to Player right away, so a console sender probably throws a ClassCastException instead of getting an answer. I'll check instanceof Player first. If the sender is not a player, I print "[Player Visibility] Only users can use this command" with System.out.println and return true. The console's message is printed there and not through sender.sendMessage. The setsmotd command elsewhere handles its console refusal the same way.

The second problem is in the permitted config reload branch. It sends "Reloading the config..." and schedules the "Reload complete" message for 20 ticks later, then leaves the inner block without returning. It probably falls through to a later return false, and that makes the server print the usage text. A return true right after scheduling fixes it, and the delayed task still runs.

The test should check three things. A console /visibility gets the notice. Alice's reload no longer includes "/visibility [info | config [reload]]". The reload-complete message still arrives after 20 ticks.